Several share actions (holidays list, weather home, weather details, 40-day trends) each repeat the same steps: write the screenshot bitmap as a PNG into the cache directory, then hand the path to the system share sheet. This duplicated file-writing should live in one shared place, so every screen shares pictures the same way and the logic stays in step.

Right now HolidayViewModel.share takes a screenshot with ScreenshotUtils.shotView, opens a FileOutputStream on "holidays_share.png" in the application cache dir, and compresses the bitmap as PNG at quality 100. On IOException it shows calendar_share_failed and returns. Otherwise it calls SystemShareUtil.sharePicture with the absolute path and getYear as the title. The Kotlin weather screens copy the same pattern with file.outputStream().use. SystemShareUtil already owns the share intent, so the write-then-share step belongs there too: an overload that takes a Context, Bitmap, file name and title, writes the PNG to the context's cache dir, and then calls the existing path-based sharePicture.

The overload throws IOException rather than catching it. That way the holiday screen keeps its own calendar_share_failed toast, and the flow is the same as before: a failed write means no share. Kotlin callers need no try, just as before. One small difference: the file now goes in headerLayout.getContext()'s cache dir instead of the application's, which is probably the same directory. The java.io.File and FileOutputStream imports become unused here. A test should check that a write failure shows the toast and never starts the share, and that the cached file name and title are passed through unchanged.